In the album list, the pull-down and pull-up refresh handlers pass a bare -1 to mean "load from the start". The field DEFAULT already exists for that purpose, and its comment ties it to pull-down's literal. The literals should go through the named marker so the meaning stays in one place.

Right now AlbumControl declares DEFAULT as -1, with a comment saying it matches the -1 used by pull-down. But onPullDownToRefresh calls getAlumList(-1) directly. onPullUpToRefresh also falls back to -1 when mAdapter.getCount() is zero or less. Otherwise it passes the album id of the last item. If someone changes the marker value, those two call sites would silently drift from DEFAULT. I'll use DEFAULT in both places and drop the clause in the comment about matching pull-down, since it stops being true once pull-down uses the constant itself. I'm not changing the constant's value or its type. The related upload controls get a similar cleanup, replacing their literal limit and camera request code with named values.

Behaviour doesn't change. The value passed is still -1, and the empty-adapter fallback keeps the same comparison. Any other uses of -1 as a page marker in this file still need a look. A test should check that pull-down and pull-up on an empty adapter both call getAlumList with DEFAULT, and that a non-empty adapter passes the last item's album id.